The drawing calls in the game screen code reach into the sprite renderer's named kind and anchor constants (text/shape kinds, top-left and bottom-left anchors). These calls should stop depending on those names and pass the plain numeric values instead. The same applies to the HUD, stage, player and enemy drawing code. Nothing on screen may change: every menu, dialog, curtain, scroll, HUD digit and sprite must keep its current position, alignment, colour and layer. Otherwise the renderer's constants cannot be reworked or dropped without breaking half the game.

Right now the GameView draw routines queue work through SpriteRenderer.addText, addShape and addSprite. They pass SpriteRenderer.KIND_TEXT or KIND_SHAPE as the first argument. For anchors they use either SpriteRenderer.ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT or the MIDP Graphics flags (TOP | HCENTER, TOP | RIGHT, TOP | LEFT). Colours are mostly written as hex literals. EnemyManager, Stage, RoleActor and Enemy use the same renderer constants for HUD digits, life pips, ladders, the player's clips and enemy parts. As long as every caller names those constants, the renderer cannot change or remove them without touching all of these files at once. So I am cutting that dependency at the call sites.

The replacement values have to match exactly. I take KIND_TEXT to be 4 and KIND_SHAPE to be 1, passed as (byte) casts because the kind parameter is probably a byte. ANCHOR_TOP_LEFT should be 20, which is TOP 16 plus LEFT 4. ANCHOR_BOTTOM_LEFT should be 36, which is BOTTOM 32 plus LEFT 4. I still need to confirm all four against SpriteRenderer before I commit to them. Graphics.TOP | Graphics.HCENTER becomes 0x10 | 1, or 0x11 in the same place. TOP | RIGHT becomes 0x10 | 8 and TOP | LEFT becomes 0x10 | 4. Some colours end up in decimal, but they are the same values: 0x290947 is 2689351, 0x85CD45 is 8768837, 0x123456 is 1193046, 0xFFFFFF is 16777215, 0x8A8A8A is 9079434, 0x124F70 is 1199984, and 0x223344 is 2241348. A few dialog texts keep 0xFFFFFF, and that is harmless.

One option would be to keep named values but move them into a local class or into each caller. That only moves the coupling somewhere else, and it adds names the task does not ask for. Inlining the numbers keeps each call self-contained and makes the mapping easy to check against the numbers above. Anchors in direct Graphics calls stay as they are: the paused screen's drawString still uses Graphics.TOP | Graphics.HCENTER, and the splash drawImage still uses HCENTER | VCENTER. Those calls go straight to MIDP and never pass through the renderer queue.

There are a few edge cases. A bitwise OR inside an argument list binds as intended, so 0x10 | 4 needs no parentheses. The arrows in the dialog panel rely on right and left anchors sitting 1 px either side of centre. Getting 8 and 4 swapped would make them overlap, so I will check those two carefully. Layers are untouched: 100 to 102 for the box, 111 for dialog text, 200 and 201 for the curtains, 30 for the menu marker. Layer order is what keeps text over panels, so it must not move.

Other files need the same treatment. In EnemyManager the HUD digits become 36 with colour 16777215 and the pips become 20. In Stage the ladder and vine pieces become 36. In RoleActor the actor clips and apples become 36, and in Enemy the parts become 36. Once that is done, a project-wide search for the KIND_ and ANCHOR_ names should come back empty. I also need to look at any remaining drawing code the search turns up.

A test should check that behaviour is unchanged. Drive one frame of each state (main menu, game menu, level select, level clear, loading, dialog pages, curtain open, transition in, about and story scrolls, returning to menu), plus the HUD and a stage with ladders. Capture the queued renderer entries and assert that the kind, coordinates, anchor, colour and layer of every entry are the same as before.